Block helpers are split between two utility classes, `BlockUtils` and `BlockUtils2`. Callers such as the jukebox, note block, crop, liquid bucket and entity code have to remember which class holds which helper. They want one block utility class so the helpers are found in one place and the duplicate class can go away.

The jukebox listener calls `BlockUtils2` in two places. The repeating timer checks `isBlockLoaded` and spawns a note particle at `getCenter(block)` for each playing jukebox. The eject path drops the record item naturally at `getCenter(block)`. Other callers use the same class: the note block listener, the crop, bucket and entity helpers, and `NmsBlocks`. Meanwhile `BlockUtils` already holds `FACES` and `dropItem`. The cleanest fix is to move the helpers into `BlockUtils` and point every call site there, keeping their behaviour. Keeping `BlockUtils2` as a delegating shim would just preserve the confusion.

In this file only the class name at each call changes, and the listener's logic stays the same. I still need to confirm that `isBlockLoaded` and `getCenter` exist in `BlockUtils` with the same signatures. I also need to check whether this file imports `BlockUtils2` explicitly or relies on being in the same package. Then I must sweep every remaining reference before deleting `BlockUtils2`. A test should pin down that `getCenter` still returns the block's centre, so particles and dropped records land in the same place.